On the permission check screen of registration, a user who has never been asked for permissions is wrongly shown the "never ask again" state, because the system reports the same thing before any request. The screen should show that state only after a real refusal.

The state check loops over the permissions. For each one it calls shouldShowRequestPermissionRationale, and when that returns false it switches to STATE_NEVER_ASK_AGAIN. The comment above that check already admits the flaw: the call returns false both after "don't ask again" and before any request has been made. So on first display, with nothing requested yet, the fragment can land in the never-ask-again view, and the user cannot reach the normal request button.

I'll keep a simple boolean field that starts false. standardStateClick sets it to true right before it calls activity.requestPermissions, and the never-ask-again branch then also requires the field to be true. I prefer this to persisting a flag in preferences because it is the smallest fix. I'm accepting one limit: after the fragment is recreated, it forgets the earlier request until the button is pressed again. A test should pin down three cases: first display with denied permissions stays out of the never-ask-again state; after a request and a permanent denial, that state appears; after a denial where the rationale is still allowed, it does not appear.